The reboot flow has no way to send a reboot command to a device or NVR channel, or to ask afterwards whether the device answers again. Rebooting from settings, then waiting to see the device come back online, needs both requests wired through the device store.

DeviceCoverManager already routes channel-model reloads through reqReloadChannelDeviceModel. It has nothing that issues a reboot or polls for the device's return, and RebootDeviceFlow, which waits after a reboot, needs both. I plan to add two small functions that go straight to TPDeviceInfoStorageContext, the same store other settings code uses. The first sends a system reboot "do" request, a DeviceRebootDo wrapping a Reboot bean, through sendRequest with the given cloud device id, channel and list type. The second asks reqBasicInfo again and wraps its code in a DevResponse. A non-negative code counts as online.

I could instead add a dedicated reboot service. But the store's generic sendRequest already carries do and set requests for other sections, so reusing it keeps one path to the device. The name relayLoadNetworkState does not describe a reboot well, so its doc comment has to state what it sends. The Reboot bean receives the literal string "null"; whether the device accepts that should be checked. Both functions block, so callers such as RebootDeviceFlow must run them off the main thread, and that still needs a look. A test should pin down that the reboot goes to the given channel and that a negative basic-info code reads as offline.